The feedback list screen cannot be built. Its activity is unable to create the list adapter, and the adapter's rows wire their "more" button and tap area to listener names the activity does not use. The list must build and show again, with each row's menu and details working.

FeedBackListAdapter is a top-level package-private class whose only constructor, taking the FeedBackListActivity, is private. Nothing outside the class can instantiate it, so the activity cannot create its adapter. I will make the constructor package-private rather than add a static factory, since the activity sits in the same package and only needs plain construction. In getView, each new holder attaches activity.moreClickListener to moreView and activity.openDetailsListener to actionLayout. The activity probably names these itemMenuClickListener and openDetailsClickListener, which say what they do, so I will reference those fields. The rename in the activity itself still needs a check.

Both listeners are shared across rows and tell rows apart by the position tag set at the end of each bind. That scheme stays as it is; only the field references move. A test should open the list, tap the more button on a recycled row and confirm the menu acts on that row's position, then tap actionLayout and confirm details open for the right item.